The helper in ServicesFragment that fills a service information plate takes parameters named lerInsert and serviceModelst. Those names are opaque or look like typos. The Javadoc repeats them, so the documentation is just as hard to read. Anyone maintaining the plate-filling code has to work out what each argument is from how it is used. The parameters should have clear, correctly spelled names that say what they hold: the plate's layout and the list of service models. The Javadoc should match. Behaviour must stay exactly the same.

fillServicePlate receives a LinearLayout called lerInsert and an ArrayList<ServicesListModel> called serviceModelst, plus a tag string. It makes the layout visible and writes the tag into the name TextView. It looks up the recycler, the enlarge button and the enlarge field inside that layout. It builds click listeners, one of which puts the selected model into a Bundle under "service" and opens ServicesListModelFragment. It then hands the list to a ServicesRecycleAdapter. The logic is fine. The trouble is only that "lerInsert" tells a reader nothing, and "serviceModelst" reads like a misspelling of serviceModels. The Javadoc @param tags repeat both names.

I'll rename them to plateLayout and serviceModels. These describe the role: a plate's root layout, and the models shown in it. I also considered fixing the "Фнкция" typo in the Javadoc, but the task is about the parameters, so I'll keep the edit tight. Extracting the listeners or restructuring the method is out of scope too. That includes the Parcelable cast, which the existing comment notes can throw ClassCastException. This is purely a rename.

The names have to change everywhere inside the method. The layout name appears in the visibility call and in the four findViewById lookups. The list name appears where the anonymous listener reads serviceModelst.get(pos) and where the adapter is constructed. The anonymous inner class captures the parameter, so I must not miss it there or the code won't compile. The class also has a field or local named fragContext used for the adapter, and there may be other identifiers whose names could collide. I need to check that no field called plateLayout or serviceModels exists that a parameter would now shadow. Callers pass arguments by position and the method is private, so no call site needs changing, though a quick search is cheap.

Since behaviour is meant to be identical, a test has little new to pin down. If an instrumented test exists for the services screen, it should still show each plate with the right title. Tapping an item should still open the nested service fragment with the matching model in its arguments. Compiling cleanly is the main check.